When the checkout-behaviour action payload is malformed (for example, "params" or "url" is missing), the subscriber prints the JSON error and stops without notifying the caller. The callback never fires, so callers can hang. A malformed payload should report a failure through the callback.

Today onNext in CheckoutBehaviourSubscriber reads the "call" string. For setCheckoutBehaviourWithAddress it reads the "params" object and its "url". A missing params or url throws a JSONException. The catch block only prints the stack trace, so the callback.onSuccess(null) after the loop is skipped and the caller is never told. An empty url does not throw; it just leaves containsAction false, and the success path runs as before.

The simplest fix is to route the caught JSONException through the subscriber's own onError. That keeps failure reporting in one place instead of calling the callback's failure method separately in the catch. I still need to check that onError tolerates a null callback and does the same cleanup the success path does, such as removing the integration from activeIntegrations. I also need to update the two comments that describe the old skip-the-callback behaviour. A test should feed a payload without "params" or without "url" and assert that the failure callback fires. A second test should confirm that an empty url still yields onSuccess(null).